The device-add screen's call to IxrovikInstructionUi uses argument names that the composable does not declare, so the screen doesn't compile. It should build again and keep the same behaviour: image, title, text, loading state, retry-or-continue button, tracking tag, cancel and analytics.

IxrovikDeviceAdd calls IxrovikInstructionUi with named arguments such as image, text, loading, buttonLabel, buttonTag, buttonAction, cancelAction and animation. The composable declares buttonEnabled, buttonLoading, buttonName, buttonTracking, onButton, onCancel and instructionsMode. The setup-step call site is being moved to topImage, onButton, onCancel and an, and already uses instruction, which points to those being the real names too. Kotlin rejects every unknown named argument, so I rename each one to its declared counterpart. I keep the values and keep the positional false, {} and the trailing false where they are. Mixing positional and named arguments only works while the positions still line up, and I am not reordering anything.

Adding a wrapper or overload with the old names would just keep two vocabularies alive. Fixing the call site is simpler. buttonTracking is becoming a non-null String. Both "tryAgain" and "continue" are literals, so that holds.

Other callers and the TopBar, PrimaryButton and logClick signatures are shifting at the same time. They still need a look so the module compiles as a whole. A test should check that a failed state shows the try-again label, logs "tryAgain" and calls retry, and that a complete state calls navigateToSettings.